On the repay success screen, the service phone number is underlined, but the way the underline is applied wipes out the text view's other paint settings. This can change how the number renders. The number should be underlined and otherwise keep its normal text styling.

Right now initData calls servicePhoneText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever bits the paint already had are cleared and only the underline bit is left. The existing comment says as much. The bits lost probably include things like anti-aliasing or subpixel text set by the TextView or its style, and losing them can make the phone number look rougher than the text around it.

The fix is to OR the underline bit into the current flags, using servicePhoneText.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG, and keep writing through getPaint().setFlags. An alternative is TextView.setPaintFlags, which also triggers a relayout, but the smallest change is to keep the current call and fix its argument. Calling this again on recreation is harmless because OR-ing the same bit twice changes nothing. A test should check that the resulting paint flags contain the underline bit and still contain every bit that was set before.